The activity-tracking callbacks, and several other places, keep their shared mutable state in an unclear holder type, La.v_2, with an opaque field E. That holder cannot be passed to or shared with Kotlin code that expects the standard Kotlin reference holders. The state should live in the standard Kotlin object-reference holder instead, with unchanged behaviour.

Today ActivityLifecycleTracker keeps a La.v_2 holder alongside its PaymentLauncher owner. onActivityCreated writes the activity into the holder's E field. onActivityDestroyed clears E only when the stored value is the same activity instance being destroyed. What La.v_2 is remains unclear from its name. Its role, a single mutable cell, matches kotlin.jvm.internal.Ref.ObjectRef and its element field. That type is what Kotlin lambdas and other callers naturally create and share. I am switching the field type, the constructor parameter and every read and write to ObjectRef.element. The identity check and the assign-on-create logic stay as they are.

The same move runs through the related holders: ReceiverContinuation.stateHolder, StateLifecycleObserver.ref, the interval ref in AppUtils, and the cast in DispatchLambda's kind 2 branch. DropdownMenuContent also swaps La.t and La.r_2 for ObjectRef and BooleanRef. Wherever ActivityLifecycleTracker is constructed, probably in PaymentLauncher, the code now has to create an ObjectRef, and that still needs a look. Any remaining uses of La.v_2 also need a look. A test should pin that creating an activity stores it, and that destroying a different activity leaves it stored. It should also check that destroying the stored activity clears it to null.